The shared helper class in the view util package is called PhoneValidator, but most of what it does has nothing to do with phones. The withdrawal, profile, withdrawal-record, account-details and contract screens use it to check bank card numbers, round values and format money. The name misleads anyone reading those screens and hides where the money helpers live. I want the class to have a general-purpose name, and its phone check should say it is about phones. Every existing behaviour and every current caller must keep working exactly as it does now.

At the moment PhoneValidator holds four things. isValid(EditText) is the phone number check. isBankCardValid(String) checks bank card numbers, and the withdrawal form calls it on the bank number field with "0" as the fallback. normalizeAmount(String) and round(double) turn amounts stored in hundredths into display text, for example the balance label, the "fill whole balance" action, the profile balance and commissions, withdrawal record amounts, account flow amounts with a "+" for positive values, and the contract space and price. ContractInfoDialog also calls round on the amount before passing it to NumberFormat. Only the phone method matches the class name, so every money-formatting call reads as if it were phone validation.

One option is splitting this into separate validator and formatter classes. I am choosing a single rename to CommonUtil instead. The helpers are small and called from many places, and one rename keeps the change mechanical, with no shift in behaviour. Because the class no longer names the phone concern, I rename isValid to isValidPhone so the method carries that meaning. isBankCardValid, normalizeAmount and round keep their names and signatures. After that, each caller only needs its import and its qualifier updated. The class file itself also changes, and I still need to search the project for any other references to PhoneValidator, including string or reflective uses.

The test should pin down that behaviour is identical under the new names. The phone checks should reject 11-digit numbers that start with 2, numbers that are too long, and numbers with letters. Two known card numbers should be accepted, and a variant with its last digit changed should be rejected, which is probably a check-digit rule. "0" must be rejected. normalizeAmount should round half-up to two places, giving "12.50", "0.13", "-3.46" for "-3.455", and "10000000.00" for 1.0E7. round(1.005) should give 1.01, which confirms the rounding is not a naive double rounding.